The SmartTable column setup in the G5 visit kanban screen, and in several other detail screens, calls opaque single-letter methods on Column: d(int), d(boolean) and p(). Nobody can tell from the call site that these set a column's number, mark it fixed, or read the number back. I want these screens to use readable setter and getter names for column number and fixed state, so the tip and overflow code is clear. Behaviour must stay exactly as it is.

In the kanban table, the date column gets d(1) and d(true). These set its number and pin it as fixed. Each of the 21 half-hour slot columns gets d(i + 2). The tip callbacks read the number back with p() and subtract 2 to recover the slot index. The date column then yields a negative value, which the i >= 0 check rejects. The logic is fine; the problem is only the names. An overloaded d() means two unrelated things depending on the argument type, and p() says nothing. I'll switch to setId, setFixed and getId, matching the column API's readable names. I'm not changing the numbering, e.g. starting slots at 0 and dropping the -2. The comments and the date-column exclusion rely on that offset, and renumbering would widen the change for no gain.

The same renaming has to happen everywhere these methods are called. That means the Ydjxpg fragments and activity, where numbers 1 to 8 must still match the col checks in a() and b(). It also means the Kotlin activity that uses apply { d(true) } for its fixed first column. Comments that mention d() or p() must be updated so they don't point at names that no longer appear. I should grep the project for any remaining .d( or .p() calls on Column. A test should pin down three things. getId() returns what setId() stored, so slot columns still map 9:30 to slot 3. The date column still gets no tip. The fixed column still stays pinned when scrolling sideways.